The shared static helper class in com.bumptech.glide, which holds the database builder, the transaction and query runners, the schema reader, the foreign-key check and assorted small helpers, has single-letter names for both the class and its methods. Call sites such as the open-helper delegate's post-migration hook and schema validation read as c_2.g(db) and c_2.y(db, "BaseNote"), which tell a reader nothing. I want the class and its methods to have descriptive names so that code using them can be understood without looking them up, with no change in behaviour.

Right now the open-helper delegate calls c_2.g(db) in u, which runs after migrations. That helper prepares "PRAGMA foreign_key_check" and handles a row if one comes back. Validation then calls c_2.y(db, table) for BaseNote, Label and NotebookFolder and compares each result with the expected j_2. The first table that does not match returns an f0_2 that shows the expected and found forms. None of this logic is wrong. The trouble is that the names c_2, g and y hide what the calls do. The class is also shared across the app, so the same opaque names turn up in many places.

My plan is to rename the class to RoomUtils and give each method a name taken from what it does. g becomes foreignKeyCheck, y becomes readTableInfo, u becomes runInTransaction and x becomes query. e becomes databaseBuilder, a becomes await, and z becomes readText. The list helpers d, c and r become newListBuilder, buildList and singletonList. G becomes withChosenLanguage and F becomes checkNotebookPassword. An alternative is to add wrapper methods with readable names and leave the short ones in place. I reject that because both spellings would then exist, which doubles the surface and leaves the confusion where it is. The package stays com.bumptech.glide. Moving the class would touch every import for no benefit to readers.

A rename touches every caller, so I have to find all of them. That includes fully qualified uses such as com.bumptech.glide.c_2.u(...) in LiveDataHolder, FolderAction, MultiStateHolder (Kotlin), SettingsClickListener, BaseActivity and both tests. CollectionsKt extends c_2, so its superclass name has to change as well. The Javadoc in NotebookPasswordTask refers to c_2.F and needs updating. The comment on the list helpers mentions c by name. There is also a separate k1.c_2 type with the same simple name, which RoomUtils itself still uses for query and statements. I must not confuse it with this class when renaming, and the code probably relies on the package qualifier to tell them apart.

Nothing about behaviour should change, so the existing tests are the check. The insert helpers in MainScreenTest and LabelsTest go through runInTransaction and should pass as they do now. A schema-validation test should still report a mismatch on the first differing table, with the same message text. A clean compile across the Java and Kotlin sources confirms that no caller was missed.